The text-change callback that fragments implement goes by several names: afterTextChange, onFieldChanged, onTextChanged, onAmountChanged and onInputChanged. The static location field on MenuFragment is called selectedLocationId. Both are hard to follow. Each should have one consistent name so that all text-field watchers share the same listener contract.

Today CalendarFragment implements the field-text callback as afterTextChange(View, String). It reacts to changes of the bt_selected_month label and fetches from the server only when the month actually changes. Other fragments implement the same idea under different names, so each probably relies on its own watcher or interface. I want one listener method, onFieldTextChanged(View, String), called from afterTextChanged by a single shared watcher. CalendarFragment's override has to be renamed to match, or it stops compiling against the shared interface. The body stays exactly as it is, including the logic that records the first month and skips a fetch when the same month is set again.

saveSelectedClinic also writes MenuFragment.selectedLocationId, which becomes currentLocationId. Every reader and writer of that field needs updating together. Some comments in other places still mention selectedLocationId and probably need a look. A test should check that each month-label change fires exactly one callback and that the stored location id still reaches MenuFragment.